Connecting to an open Wi-Fi network with no password through the network-specifier path crashes, because the code assumes a password is always present. Open networks should connect normally. When the specifier request fails with an exception, the switcher should also leave itself ready for the next attempt rather than stuck partway through a switch.

At the moment the specifier builder always calls setWpa2Passphrase with aPassword!!. So a null password, which is what an open network has, throws a NullPointerException that neither catch block handles, and the connection attempt dies. The simplest fix is to set the passphrase only when one is given. A builder with just the SSID then describes an open network. I don't want to substitute an empty string, because that would turn it into a bogus WPA2 request.

The two catch blocks are also a problem. They call clearBssidAndNotifyCancel, which callers see as USER_CANCELED, but they never clear the in-progress state. So I'll assign connectionArgs = connArgs first, because clearBssidAndNotifyCancel probably reads it to decide which cached BSSID to drop, and then call resetSwitchState afterward. I still need to confirm what resetSwitchState clears. Tests should check two things: that a null password produces a specifier without a passphrase and does not crash, and that after either exception a new switch can start and the cancel notification still fires.